The session code no longer builds against the current Trixnity client library and our reworked model classes. The store module, the login call, event ids, typed room events and the thumbnail call have all moved, and Company, chats and requests use new field names. Group kinds learned from the server are never written back, so every start looks them all up again. We also cannot point a run at a test portal without rebuilding; setting LS3_SUPPORT_URL should choose the host. Rooms and companies should list as before, and the new company type and own flags should be read.

Today Session builds its MatrixClient from the Room-based repositories module, passes an empty configuration block, and logs in with a deviceName argument. It treats lastRelevantEventId as a plain string, writes room events as raw ClientEvent.RoomEvent types, and asks getThumbnail for a byte limit. After the library update all of these fail to compile. Event ids now come back as EventId, room events are generic, and the thumbnail call no longer takes the limit. Our own model classes have changed too. Company now takes the space's RoomId, not its string. The old parentSpaceId, heading and pseudo fields are now parentId, headingOnly and `private`, and it gains type and isOwn. Chats sort on lastActivity and requests on time, not ts. So most of this work is mechanical: pass lastRelevantEventId?.full into Channel, use the new Company fields, and move the byte cap into toByteArray(maxSize = ...).

The one real bug is in groupKinds. The finally block runs withContext(NonCancellable) { learned }, which only evaluates a boolean and throws it away. So the "learned" flag is set and never used, and nothing persists the cache. I want a save step there that still runs under NonCancellable when the lookup is cancelled. The flag is set inside concurrent async blocks, so a captured local var is awkward to hand to a helper. I am using a Ref.BooleanRef so the fetch helper, learnAllGroupKinds, can set it and saveGroupKinds can read it. I am keeping the behaviour that a failure other than a missing marker is not cached. The helpers need the map and its lock, so groupKind and groupKindLock become internal rather than private. Writes still go through the lock.

For the host, baseUrl becomes a var that reads LS3_SUPPORT_URL and falls back to the existing default. Making it mutable also lets tests point it elsewhere. The timeout setup in the portal HTTP helper moves into a shared portalHttpConfig(connectMs, requestMs). The MatrixClient gets its settings from createConfig(). That way portal calls and the client are configured in one place each, not inline. Both helpers live in other files and still need checking so that the connect and request timeouts carry through unchanged.

Some edge cases. Platform.roomDatabase(dbPath) is still what I hand to RepositoriesModule.exposed. I need to confirm it returns something the exposed module accepts, and think about what happens to an existing on-device store. The thumbnail cap used to reach the server request and the local read. It now only limits the local read, so the comment there wants a second look. The private pseudo company is still built only when there is at least one chat. Requests with no invite time should still sort last.

Callers elsewhere need small shared helpers. SUPPORT_ROOM_TYPES lists the custom support room types the desk shows instead of the chat. COMPANY_PROVIDER_TYPE marks provider companies for ordering. companyTitle falls back to the space id when a company has no name. jsonString reads a primitive string field or gives null. I am putting them at the top level next to Session so the desk and the checks can share them.

Tests should pin down a few things. The group-kind cache must be saved after a lookup that learns something, even when the lookup is cancelled, and a failed lookup must stay uncached. Company fields must map from the state info: parent, parent_name, heading, type and own. Chats must sort newest first by lastActivity. baseUrl must honour the environment variable. companyTitle must fall back to the id.